Crash reports always go to the URI that is hard-coded in the application's ACRA setup. They cannot be pointed at the report collector named in config.properties. Because of this, the tests have to swap out ACRA's sender, and they never check that a report really reaches a server. I want the crash report URI to be configurable, falling back to the built-in default when none is set. I also want tests to prove that reports arrive at the collector, both reports from a crashing ad worker and reports the app sends itself.

Right now CrashReportTest checks that ACRA's formUri is the hard-coded default. It then replaces the report sender with a list collector and looks in STACK_TRACE for the ad worker's message. So the real sending path never runs. The reports' host is outside the test world, so nothing gets sent. Config.apply already reads config.properties into the Registry for host and ports, which makes it the natural place to read a crashReportUri property. When the property is set, I call ACRA.getConfig().setFormUri with it. When it is absent, I leave the formUri from @ReportsCrashes as it is. I prefer this over changing the annotation, because production stays the same while the test config can name the stub server. The stub server then needs an endpoint for crash reports and a crashReports() accessor that returns the report bodies as strings, and that part still needs a look.

The tests should check the wording the app adds ("Admob-AdWorker throw Exception") together with the cause's message. They should not depend on ACRA field names, only on what the server received. A second test should cover Tools.sendException with an IllegalArgumentException and check that its message arrives. Config.apply runs for every test in AppHarness setup, so the URI is set before anything crashes.